The Robolectric test classes that work on extracted mail files each repeat the same setup. Each one holds the application context, works out the extraction root, drains the main looper, and clears FileProvider's static root cache after every test. Now that there are two such classes, the copies can drift apart. The shared setup should live in one place that both classes use, and the tests should behave exactly as they do now.

Both StorageAndExtractTest and OpenMailTest declare a private context taken from RuntimeEnvironment.getApplication(). Both compute a root from getExternalFilesDir(null), falling back to filesDir. Both have an @After method that reflects into FileProvider's sCache field and clears it. That clearing matters because FileProvider keeps its roots in a static cache while each test gets new folders. StorageAndExtractTest also has a private idle() that idles the main looper. OpenMailTest inlines shadowOf(Looper.getMainLooper()).idle() in several places, including waitUntil.

I'll move these into an abstract base class with a protected context, a protected root and a protected idle(). The class keeps the @After cache clear, which JUnit runs for subclasses too. A JUnit rule could have carried the cleanup, but the context, root and idle helper are plain members that the tests read directly, so a base class fits better. Both test classes then extend it, drop their copies and unused imports, and OpenMailTest's inline looper calls become idle(). OpenMailTest still imports shadowOf for other shadows, and it still needs Context and FileProvider for its own helpers. The existing tests passing unchanged is the check; no new test is needed.